From a group chat there is currently no way to reach the group's info screen (members, renaming, mute). The only way to see it is to open that screen directly with a group id, which nothing in the chat offers. Users need a visible entry in the group chat's title bar that opens that group's info. This is how the group rename and mute jobs are reached in practice.

ChatActivity handles a group chat by building a C2CChatPanel on the group's conversation. On its title bar it only wires the left click, which hides the input and finishes. The right side of the title bar shows nothing and does nothing, so the group's info screen has no entry point from the chat. GroupInfoNewActivity already takes the group through the "group_id" extra. The simplest fix is to use the panel's existing PageTitleBar: set its right title to 群信息 with setTitle(..., POSITION.RIGHT) and add a setRightClick that starts GroupInfoNewActivity with peer as "group_id". That beats adding a separate button or menu, because the title bar already has a right slot and click hook. This only applies in the group branch. One-to-one chats go through PersonalChatFragment and should stay as they are. I also update the class comment.

The group test should launch ChatActivity with IS_GROUP true and INTENT_DATA set to the group. It should find the PageTitleBar's right text view and check that it reads 群信息. It should then tap it and check that the next started intent carries the same group id as "group_id". Finally it launches GroupInfoNewActivity from that intent, so the existing checks on the title, name and rename still run along the real path.